On the hourly forecast charts, the marker that highlights the selected hour sits off to the right of the curve, not on it. This affects the humidity and visibility charts, and the UV index chart too. The marker should sit exactly on the curve point for the chosen hour. A marker floating beside the line is confusing and makes the chart look broken.

Today, in both the humidity and visibility branches of HourlyChartDrawer, I compute a local horizontalPadding from drawScope.j0(spacing). When an entry's id matches chosenHourlyForecast.id, I add half of that padding to topPath2[index] to place the marker's middlePoint. The y coordinate comes straight from middlePath2[index], while the x is pushed right by half a spacing. The stored curve x is already the point's true position, so the offset puts the marker off the curve. UvIndexCurveDrawer has the same fault: it adds horizontalSpacing / 2, and horizontalSpacing is derived from chartHeight, which looks unrelated to horizontal spacing anyway.

The fix is to use topPath2[index] as-is and drop horizontalPadding, which is then unused. I'll do the same in the UV drawer with points[index]. I could instead correct the padding value, but any nonzero offset still separates the marker from the line. Tooltip placement is computed relative to the marker, so it moves with it and probably needs a quick visual check near the chart edges. A test should check that the marker center for the chosen index equals the curve's (x, y) at that index. It should also check that no marker is drawn when no id matches.